The provider factories built on CommonMainModule null-check each provided value through `Preconditions.e`, a name that says nothing about what the call does. They should call the descriptive provides null-check, `Preconditions.checkNotNullFromProvides`, consistently across every factory, so the wiring reads clearly.

Right now `provideResultInteractor` passes the result of `instance.provideSaveLatestUpdateAttemptAppVersionInteractor(coreSettingsComponent, resultProcessor)` through `Preconditions.e`. It then casts that result to `SaveLatestUpdateAttemptAppVersionInteractor`. It is unclear what `e` stands for, and a reader has to guess that it is the null check a provides method runs on its return value. The same pattern repeats in the sibling factories: the deep link parsers, `NetworkLogMapper`, `ScreensCounter`, `AppControlPresenter`, `BottomTabsProvider`, `AdFrameController` and `MainActivityInteractor`. All of them should move to `checkNotNullFromProvides` together, so no factory is left on the old name.

I keep the cast and the arguments exactly as they are, and only swap the called method. I have not confirmed that `checkNotNullFromProvides` behaves the same as `e`, so I still need to check the `Preconditions` class to see that it exists and returns its argument. If both hold, the runtime behaviour should not change. I also need to search the wider code for any other remaining `Preconditions.e` calls. A test should pin down two things: the provider returns the module's instance unchanged, and a null from the module still fails.